When a process entry is already finished, the process method hands back the stored output directly. A fresh run wraps its result in the standard success response body. Callers then see two different response shapes for the same process. A finished entry should answer in the same response shape as a run.

In CoreProcess there are two paths. The run path takes output from responseContent.getResponseBody(). The finished-entry path takes output from processEntry.getOutput(). That stored output is only the data, with none of the response envelope around it. Both results then go through JsonHelper.toMap, so a client polling a completed entry gets a different structure from one that triggered the run.

I want to build the finished-entry answer through the same responseContent. I call setResponseBody with HttpResponses.ON_SUCCESS and pass the stored output converted to a map. Then I read getResponseBody() as on the run path. This reuses the existing envelope and message logic instead of rebuilding it by hand. One edge case needs a look: stored output that is empty or not a JSON object, where JsonHelper.toMap or castToMap may fail or give null. A test should call the method for a finished entry and check that the result matches the success body of a run, with the stored data inside it.